Several spots in SceneGame still cast values that already have the correct type. Examples are the result of GetGridObjects().get(...) being cast to GridObject, and similar casts elsewhere in the game. These redundant casts add noise, trigger IDE warnings, and make the grid-handling code harder to read. They should go, with behaviour left unchanged.

In SceneGame, the crashed-effect loop and the grid serialisation code both cast the result of _Grid[x][y].GetGridObjects().get(i) to GridObject. The serialisation code even casts it twice, once to store it in object and once to read GetGridObjectType(). The collection is probably already typed to GridObject, so these casts do nothing except add clutter and draw redundant-cast warnings. I plan to drop the casts and leave the loops, conditions and the switch on objectType exactly as they are. The second fetch for objectType stays as it is. Reusing object there would be a further cleanup, but it is not needed.

Other files have the same pattern and are worth cleaning in the same pass. These include a raw Pair cast in PanelBarriers, and int casts on what is already an int value in ChristmasData and ChestPuzzle. There, removing the cast must not change the rounding. The code should compile without new warnings, and the serialised grid output and the coin and item results should stay the same.